The audio player setup in ActivityUiTask still builds its media item by hand from our own media classes (clipping, DRM, ads and metadata builders) that copy what androidx.media3 already provides. It also reads controller and speed fields that AudioPlayerActivity no longer has under those names, so it does not match the rest of the player code. I want kind 4 to create its item, seek and start playback through the standard media3 API. Any kind without its own branch should fail loudly, because the video player now sets itself up. Today those kinds still route into an old video-player setup.

Right now, `run()` switches on `kind`. Kinds 2, 3 and 4 have their own branches, and everything else, including 0 and 1, falls into a default branch. That branch casts `target` to `VideoPlayerActivity` and repeats the kind 4 setup for video. Kind 4 takes the controller from `controllerListenableFuture` and casts it to our own `MediaController`. It then builds a `MediaItem` piece by piece: an empty clipping builder, a `DrmBuilder` with no scheme, empty stream keys and subtitle lists, an ads configuration, a `MetadataBuilder` holding the title, and a `LocalConfiguration` only when the URI is non-null. Most of this is empty defaults, and there is a DRM assertion that can never fail because nothing ever sets a license URI.

The problem is that these hand-rolled types duplicate media3. The player activities and the listener are moving to `androidx.media3`: `PlayerEventRouter` becomes a `Player.Listener`, and the activity works with a real `MediaController`, a `ListenableFuture` and media3 `PlaybackParameters`. On that side the fields are `controllerFuture` and `speedParameters`. The old names in this task no longer line up with them. The video player now sets itself up in VideoPlayerActivity.kt, so the default branch is left pointing at code paths that no longer exist in that form.

For kind 4, I will use `MediaItem.Builder().setUri(audioUri)` with a `MediaMetadata.Builder().setTitle(mediaName)`. The builder already leaves out the local configuration when the URI is null, so the existing comment about null URIs still holds and I don't need the manual branch. I considered porting the field-by-field construction one to one onto media3 types. That would keep the dead DRM check and the empty collections for no benefit, so I will drop them. The controller now comes straight from `controllerFuture.get()` with no cast. The two-argument positioning call, which takes the stored `currentPosition` and `0L`, becomes `seekTo`, the media3 name for that call. The rest of the order stays the same: audio attributes, playback parameters, seek and the `PlayerEventRouter` with kind 0 all come before `prepare()`. A failure in `get()` still ends in the existing catch before any player call runs.

For the default branch, I could keep a trimmed video setup. But the activity now owns that work, and keeping it would mean two setups that can drift apart. Failing quietly is worse than failing loudly here, because the old default swallowed every setup failure in an empty catch. So I will throw `IllegalArgumentException("ActivityUiTask kind " + kind)`. The comment at the top of the switch should no longer promise a video fallback. I still need to grep for every construction of `ActivityUiTask` to confirm that none passes 0, 1 or any other unhandled kind. If one does, it now throws where it used to run the video setup.

Removing the branch also frees up imports: `VideoPlayerActivity`, `ClickRouter`, the `media.*` and `collections.*` types, `Collections` and `List` all go. `Assertions` appears to be unused after this as well, and that needs a check before I remove it. Once nothing references the old `media.*` builders, they may be deletable, but I need to confirm that no other code uses them.

Tests should check that kind 4 gives the controller an item whose local configuration carries `audioUri` and whose metadata title is `mediaName`. With a null URI, the item should have no local configuration. The seek should use the stored `currentPosition` with position 0, and `prepare()` should come after the listener is added. A failed controller future should lead to no player calls at all. Kinds 0 and 1 should throw `IllegalArgumentException` with the kind in the message.